Tapping a category or sub-category today opens the product search with the category's name typed in as a keyword. The results are text matches, not the category's products. Opening a category should list exactly the products filed under that category or sub-category. The search box should not be filled with its name.

Right now `FilterParam` carries a tab index, brand id, keyword, id, status and order nav. For categories, `AppController.openProductList` and `openCategory` have nothing better to pass, so they call `setKeyword` with the category's name or title. `SearchProductsActivity` then puts that text in the input and runs `doSearch`. That is a fuzzy text search, and it also writes the name into search history. The cause is that the screen parameter has no place for category ids.

I'll give `FilterParam` two int fields, a first (parent) cid and a second cid, with getters and setters, and fix its doc comment. `openProductList` fills them from the selection's parent and own id, and `openCategory` from the category's first and second cid. The activity copies them into the search bean. A blank keyword with a first cid above zero then reloads the list the way a brand id already does, without touching history. Ints default to 0, so every other caller that never sets them keeps working. A test should show a category opening with an empty keyword box and both ids reaching the search bean.